The three places in OfflineDeviceListFragment that start AsyncDeviceListForGroup each pass an empty String array as an explicit argument. The task never reads its parameters, so that argument is noise. It may also trigger varargs-related warnings. The call sites should be tidied so the task is started with just the executor.

AsyncDeviceListForGroup is launched via executeOnExecutor in three places: the initial load, the refresh path, and the listener near the bottom of the fragment. Each passes Executors.newCachedThreadPool() followed by new String[0]. Because executeOnExecutor's params argument is varargs, omitting it gives the same empty array to doInBackground. Passing one explicitly adds nothing, and the redundant array is probably what a lint or compiler warning flags. I still need to confirm that the task's Params type is String, or at least that doInBackground never indexes its parameters. If it does, both forms already pass an empty array, so behaviour matches either way.

The fix is to drop the trailing argument at all three call sites. I leave the creation of a new thread pool per launch untouched; that is a separate concern. To test, I'd check that the list still loads on start, on refresh, and from the listener.